Choosing more than one filter in the cloud course search does not narrow the list the way it does in the course filter search. With two choices, such as a field and a level, the request does not ask for courses that match both. Only single-choice filtering appears to behave. The cloud course search should send its chosen catalog ids the same way the course filter search does, so that picking several conditions returns only the courses in all of them. Users combining filters see wrong or empty results today, which makes multi-condition filtering unusable.

Today getCloudCourseSearchList builds the cids value by joining the raw filter values with "&cids=". It then URL-encodes that whole string once with URLEncoder. As the method's own comment says, "a&cids=b" becomes "a%26cids%3Db", so the separators get encoded as well. The server then sees one cids parameter holding a single odd value instead of several cids parameters. That is why one choice works and two do not. There is also a second problem: if the encoding throws UnsupportedEncodingException, condStr stays null. The error is only logged, and the request still goes out with a null cids.

The course filter search, per the comment, already does this the right way: it encodes each value and joins the encoded values with "&cids=". I will follow that pattern here and use EncodeUtil.encodeString on each value, which the file already imports. That leaves the separators literal, keeps the two searches consistent, and removes the try/catch and the null fallback. I then pass condBuilder.toString() straight to getCloudCourseSearchListByCids. With the whole-string encoding gone, the URLEncoder, UnsupportedEncodingException and Logger imports are no longer used, and the doc comment needs rewriting to match. Still to check is whether getCloudCourseSearchListByCids marks that argument as already encoded. If the client adds its own encoding on top, the "&" would be escaped again. Values with reserved characters now depend on what EncodeUtil.encodeString does. With an empty filter, the existing entryList.size() > 0 check still decides which branch runs.

The test should pick two catalog choices from different groups, such as Office and Beginner. It should have one course in both and others in only one. It should then assert that the list narrows to just the course in both, so the request must carry two separate cids values. A filter helper that accepts several choices makes that test possible.